The hole detail screen's click handlers for scorecard, previous hole and next hole each end their analytics tracking call with a doubled semicolon. It is harmless at runtime, but it is noise that static analysis and IDE inspections keep flagging. As part of a general warning cleanup across the app, these statements should read cleanly. What gets tracked and how navigation behaves must not change.

In HoleDetailActivity, onScorecardClick, onPreviousHoleClick and onNextHoleClick each call AnalyticsHelper.getInstance(this).trackEvent with the "ui_interaction" category. When no view is passed, the action is a short name such as "SCORECARD", "PREVIOUS" or "NEXT". Otherwise it is the handler's own name. Each call ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the fix is only to drop the extra semicolon. I won't reformat or restructure these handlers. The ternary label choice, getLocalClassName() and the trailing 0 stay exactly as they are, and so do the saveHole and intent handling that follow.

This belongs with similar inspection-driven tidying elsewhere, such as redundant casts, a duplicated ContentValues put and unused local lists. This file's part has no edge cases, because removing an empty statement cannot change control flow. No new test is really needed. A check that these handlers still log the same category and action strings, for both null and non-null views, would cover it. The other thing to confirm is that the inspection warning no longer fires.